Robolectric UI tests that share a file, in the Library screen, the A/B studio and the player queue, fail when they run after another sharing test in the same process. Sharing should work in every test no matter what ran before it.

The failures come from FileProvider itself. It keeps the path roots it resolved for an authority in a static cache, sCache, for the life of the process. Robolectric gives each test its own data folder, so the cached roots still point at the previous test's files directory. When a later test asks for a content URI, the file falls outside the cached roots and the lookup probably fails. I can't configure this cache through a public API, so I'll reach sCache by reflection, make it accessible, and clear it under a lock on the map itself, which is probably the lock FileProvider uses.

An alternative is to fork tests into separate processes. That is much slower, so a small helper next to the other AppRule helpers is better. I'll call it at the start of LibraryScreenTest and AbStudioTest setup, and in the one PlayerScreenTest case that shares, before givenTracksLast. If a library update renames the field, the reflection should fail loudly rather than quietly skip the clear. A good check is to run a sharing test twice in one process and assert that the chooser intent carries a resolvable URI both times.